The view-binding classes for our fragments and activities look up their views through helpers with unclear or inconsistent names, such as OooO0o_2.OooO0OO. These should all use ButterKnife's standard Utils helpers, so the binding code is readable and consistent across screens and easy to maintain.

SportHotMatchFragment_ViewBinding binds rvList, llLoading and llError through OooO0o_2.OooO0OO, which takes the source view, an id, a description and a target class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. The name tells a reader nothing. Sibling bindings use other wrappers too: ViewUtils in one package and binding.ViewUtils with ClickListener in another. So the same operation goes by three names. The plan is to point every binding at butterknife.internal.Utils, which also removes the need for the local helper classes. The comment says loadData toggles all three views, so each lookup has to stay a required one. An optional lookup would let a missing id become a null later instead of failing at bind time.

This file has no click handlers, so the only changes are the import and the three calls. Other bindings also need their listener classes switched to DebouncingOnClickListener with doClick. I still need to check whether anything else uses the OooO0o0 and viewbind packages before removing them. A test should inflate the fragment's layout and confirm that all three fields bind to the right types. It should also confirm that a missing id fails with the "field 'rvList'" style message.